The lock screen view interface uses misleading method names. For example, `hideContent` actually requests an ad, `setInteractive` toggles the double-lockscreen info indicator, and `setFullscreen` shows the menu popup. Rename the view commands so each name says what the command does, keeping behaviour unchanged.

Right now `LockScreenView` declares commands whose names don't match their bodies. `MainScreen` works around this with default methods that forward the meaningful names to them: `requestAd` calls `hideContent`, `setDoubleLockScreenInfoViewVisible` calls `setInteractive`, `finish` calls `showHelp`, and so on. In this presenter, `refreshState` calls `hideContent`, which the fragment implements as `getPresenter().loadOffer()`. The info-visibility subscription calls `setInteractive`, which swaps the yellow and white menu icon. I'd rather make the meaningful names the real interface methods and drop the forwarding defaults than add yet another alias layer.

So the presenter switches to `requestAd` and `setDoubleLockScreenInfoViewVisible`. The fragment overrides and parameter names get renamed, including `createPopup`'s flag and the comment in `hidePopup`. `MainScreen` loses those defaults. `ScreenBroadcaster` needs its generated command classes and overrides renamed to match, with `HideContentAction`, `SetFullscreenAction` and similar removed, because a stale override would no longer compile. Other callers of the old names still need a look. A test should confirm that `refreshState` still leads to `loadOffer`, and that the visibility flag still selects the right icon.